The generated-style view binding classes for our fragments and views do not share one helper API. Some call into a util.binding package through BindingUtils, others through Views, and the click listener base is overridden as doClick in some places and onDebouncedClick in others. Several bindings that implement Unbinder also lack an unbind method. I want every binding, including the transaction handler fragment, to rely on the ButterKnife runtime we already use for ButterKnife.bind and Unbinder, so they compile against one API. Field-to-id pairings and debounced button handlers must keep working exactly as they do now.

Right now this binding first calls super so the QrResultFragment views get bound. Then it looks up loading_edtRefer and loading_edtCount as EditText and loading_txtSync as TextView for txtLink, using BindingUtils.findRequiredView and BindingUtils.castView. It also wires loading_btnConfirm to clickConfirm through an anonymous DebouncedClickListener whose doClick forwards the call. None of that is wrong in itself. The trouble is that the util.binding helpers are a second, inconsistent layer beside ButterKnife. Some sibling bindings use Views.find and Views.cast, and they override onDebouncedClick instead of doClick. So there is no single contract to rely on.

ButterKnife's internal Utils already offers findRequiredView and castView with the same argument order, view, id, description and class. Its DebouncingOnClickListener has an abstract doClick(View). That makes switching here mostly a change of imports and call sites. The arguments, the ids, the description strings and the doClick body stay the same. I prefer this over settling on one of the two util.binding variants, because the bindings already implement butterknife.Unbinder and are loaded by name through ButterKnife.bind. Using the library's helpers removes the duplicate layer entirely. The comments that name the listener class need to follow the rename so they stay accurate.

The same migration has to reach the other bindings. Where they override onDebouncedClick, the override becomes doClick, and bindings that implement Unbinder without unbind need an empty one. QrResultFragment_ViewBinding, the parent here, probably needs the same treatment, and that still needs a look. So does whether anything else still imports util.binding. A test should bind this fragment and check three things. Each field must be bound to its view, with txtLink tied to loading_txtSync. A missing required id must fail with the field description. Two rapid taps on loading_btnConfirm should call clickConfirm only once.